Whenever the workout editor saves its instance state, it writes the in-progress workout, unsaved edits included, to persistent storage. The edits should be kept only in memory so rotation still preserves them. The resources entry should stay persisted as it is today.

Today `onSaveInstanceState` records the `loaded` flag. Once loaded, it calls `getCurrentModel()` so the fragment input is read back into the workout model in `BackgroundData`. It then calls `BackgroundData.persist("background_data_workout")`, so every rotation or backgrounding writes the unsaved workout out. In the load path the workout is only `put`, while the resources entry is both put and persisted. I want the workout to stay purely in memory, probably because persisting drafts on each state save writes more, and keeps unsaved edits longer, than intended.

The fix is to drop the persist call and keep `getCurrentModel()`. A configuration change keeps the in-memory model, so edits survive a rotation. A restore in a new process with `loaded` set to true no longer finds a persisted workout, and that path still needs a look. Both comments need rewording. Test J18 should pin down recreate-with-edit, using `controller.recreate()` instead of a simulated process death. Its unused `Bundle`, `Robolectric` and `BackgroundData` imports should go.